The university list has three problems. When you scroll to the end while offline, the next page is never fetched, even after the connection comes back. A search clears the data but leaves the old rows on screen until a reply arrives, and offline no reply ever comes. A list reply that arrives after the user has left the screen is still handled. The list should retry the missed page, empty at once on a new search, and ignore replies that come after leaving.

Today the scroll listener calls getUniversities(++current_page, queryText), so current_page moves forward before any request goes out. When the device is offline, only the connectivity toast shows. The response handler is the only place that corrects current_page from the server's "current_page", and it never runs, so the local counter is already one page ahead. The next scroll then asks for the page after the missing one, or stops if last_page is no longer greater than current_page. I will pass current_page + 1 and let the reply alone advance the counter. The loading flag still stops duplicate requests while one is pending. I need to check that the offline path leaves loading in a state where a later scroll can try again, because the test scrolls away and back after going online and expects to reach 15 rows.

In performSearch, mUniversityList.clear() runs without telling the adapter, so the RecyclerView still shows rows the list no longer holds. Calling notifyDataSetChanged right after the clear fixes that. In onDetach I will remove the "kNotificationGetUniversityList" observer from ObservingService so a late failure or success does not touch a detached fragment. I should check that the observer is registered again when the fragment attaches. The tests should cover three things. An offline scroll shows the toast and then loads page 2 once back online. An offline search leaves zero children in the list. A listing reply that fails after the user has left is ignored without a crash.